The order entity keeps the server's "jiage" value, which is the price, in a field named and commented as a remark ("备注"). Anyone reading the confirm-and-pay flow thinks the selected price comes from a note field. The field should be named for what it holds, so the payment code reads correctly.

Right now YueSaoSiDanEntity stores the price in a field called extra, with getExtra/setExtra and a comment calling it a remark. Both response callbacks fill it from optString("jiage"). The click listeners then read getExtra(): this one sets adapter.activity.selectedPrice before showConfirmDialog, ContractConfirmClickListener sets owner.price before showConfirmDialog, and the other two pass it along as the "jiage" intent extra for QueRenZhiFu. The data flow is right, but the name hides that this value drives the payment amount. It also invites someone to reuse extra for a real remark and quietly break pricing.

I'll rename the field and its accessors to price/getPrice/setPrice and fix the comment. Keeping getExtra as an alias would leave the confusion in place, so every caller changes at once: this listener, ContractConfirmClickListener, ContractPayClickListener, PayClickListener, and the two callbacks that parse "jiage". The intent key "jiage" stays as it is, because QueRenZhiFu reads it. Nothing about behaviour should change. A test should check that a parsed "jiage" value ends up in selectedPrice and in the QueRenZhiFu intent.